The view-binding classes' bind methods track the resource ID of the view being looked up in a local variable named just "i". That name says nothing about its purpose. We want it named clearly and consistently across the binding classes, so the missing-view error path is easy to read.

In SwidgetItemToPayBinding.bind, a local int called i holds the resource ID of the child view currently being looked up. It starts at R.id.progress_bar and is set to R.id.recycler_view before that lookup. If either findChildViewById call returns null, the method throws a NullPointerException. The message names the view via getResourceName(i). The variable exists only so the throw reports whichever ID failed. The name i hides that and reads like a loop counter.

I'll rename it to id everywhere it is declared, reassigned and passed to getResourceName. Behavior stays exactly the same. The lookups still pass the R.id constants directly, and I'm leaving that as is rather than also routing them through the variable, to keep this a pure rename. The same rename applies to the other binding classes so they stay uniform. A test could check that a missing recycler_view still produces the message naming that ID.